The amount chip row in the spinning game no longer builds against the code around it. The references it makes to the amount types, to the colour lookup helper and to the adapter's click handler are out of date. We want the row to compile again and to behave exactly as before. Number chips should show the normalised amount with the right text and stroke colours. The two icon chips should show their icons with the text cleared. Tapping either the card or the icon should report the item to the adapter's click callback. Nothing visible should change.

The view holder's bind switches on item.amountType. Its branches are named NUMBER, MYSTERY and SHUFFLING, which probably no longer match the SpinningAmountType cases; the current names are Text, Plus and Minus. It also gets colours through ColorResolver.resolve, which probably should be ColorResolver.getColor. Click handling calls callback.onItemClicked(item), but AmountChipsAdapter only takes a function in its constructor, onChipsItemClicked, and that function is private. So the holder is calling something the adapter does not offer.

I could add an onItemClicked forwarding method to the adapter. It is simpler to make the constructor parameter a public val and invoke the function property directly, as callback.onChipsItemClicked(item). That keeps one path for clicks and adds no new surface. The enum mapping has to stay one-to-one: the number case is Text, the mystery icon is Plus and the shuffling icon is Minus. The drawables stay icSpinningMystery and icSpinningShuffling. Nothing else in the branch bodies should move. The normalising of "007" to "7" still applies. So does the StringTable fallback for non-integer text such as "12.5". The colour is still chosen by isFirstTime, and the stroke by isSelected. The icon branches still set the text to null, so a row recycled from a number chip shows no stale amount. I only update the comment wording to name the Text case.

I should check that ColorResolver.getColor takes the same context-and-resource arguments and returns the colour int that setTextColor and setStrokeColor expect. I should also check that nothing else still calls the old enum names or resolve. A test should bind one item of each type. For Text, it should check the visible text, the colours for each flag combination and the card/image visibility. For the icon types, it should check the cleared text and visibility. Clicking the card or the image should call the adapter's lambda once with the bound item.